The delayed "no network" hint in the chat activity is identified by a bare number, 1, repeated wherever the message is posted, cancelled or handled. The three uses must stay in step and should be readable without a comment. Behaviour must not change.

Today the handler's handleMessage returns early unless message.what equals 1. A comment explains that 1 means the show-net-hint message. updateHintVisibility(false) posts message 1 with a 3000 ms delay. updateHintVisibility(true) removes pending message 1 and hides mainBinding.netLayout. Nothing ties these three literals together. If one of them changes, the cancel or the handler check quietly misses, and the hint could appear after the network has already recovered.

I'll give the message a named int constant in this class, MSG_SHOW_NET_HINT, and use it in all three places. I'll also shorten the handler comment, since the name now says what the old one explained. The constant should keep the value 1 so nothing behaves differently. I still need to check whether this handler receives other what codes that might clash. A test should pin two cases: going offline and back online within 3000 ms never makes netLayout visible, and staying offline past 3000 ms shows it.